Several presenters (edit profile, notification list, notification detail, help) still name their view and model fields mLoginView and mLoginModel, as if they belonged to the login screen. They also mix fully qualified calls to the RxJava schedulers, Disposable and Timber with imported ones. On the edit profile screen, the save action is read from a view stream called backClickListener. These misleading names make the code hard to follow and easy to misread during review. Each presenter's names should match its own screen, with consistent imports, and the app's behaviour should stay exactly as it is.

EditProfilePresenter takes its view and model as mLoginView and mLoginModel. It casts the view's context to EditProfileActivity in init. In start() it shows the user data and profile image from userSession and subscribes to the view's backClickListener. That handler clears the email and phone errors and then validates, stopping at the first failure: empty email, then email format, then empty phone. Only when all three pass does it add the update subscription. The update, fetch-profile and photo-upload chains each call io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and timber.log.Timber by their full names, even though other io.reactivex types are already imported.

Nothing here is broken at runtime. The problem is naming. The fields were probably carried over from a login presenter and never renamed, and the same pattern appears in NotificationPresenter, NotificationDetailPresenter and HelpPresenter. The worst case is backClickListener. The presenter treats that stream as the save trigger: it validates and then calls updateProfile. Anyone reading the view contract would expect it to fire on back navigation. I want the property renamed to saveClicks, which means EditProfileView and whatever implements it have to change as well. I still need to check every place that builds or exposes that observable so none is missed.

I could leave the fully qualified calls and only rename the fields. That would keep the files inconsistent, with some imports at the top and some package paths inline. Another option is to pull the scheduler pair into a shared helper on BasePresenter. That changes structure across many presenters and is more than a rename should carry. So I will import Schedulers, AndroidSchedulers, Disposable and Timber normally in each file and use the short names. I will rename the fields after each presenter's own screen: mEditProfileView and mEditProfileModel, mNotificationView and mNotificationModel, mNotificationDetailView and mNotificationDetailModel, mHelpView and mHelpModel. In HelpPresenter, the flatMap lambda parameter userContent becomes helpList, since it holds a help list.

The edge cases are about preserving behaviour. Loading must still be hidden in both the success and error callbacks of each request. In the update flow, a fresh profile is fetched only when the response is non-null, and the success toast still shows either way. The fetch flow saves the user before the image, saves the image only when a path is present, and sends the "update_profile" broadcast last. Photo upload must still need both outputImgUri and outputImgFile to be non-null. The validation order and the trimming of email and phone at send time must stay identical. The toast strings and log calls carry over unchanged apart from the shorter Timber reference.

Other files have to move too. That means the view interfaces and implementations for the renamed saveClicks stream, and any other presenter still using the mLogin prefix. I will search the project for mLoginView, mLoginModel and backClickListener to catch them all. Since the fields are private, their renames should not leak outside each class. The view property is public, so that rename must be applied at every caller.

A test should pin down that an emission on saveClicks with a valid email and non-empty phone triggers updateProfile with trimmed values. An empty or badly formatted email should set only the email error and make no request. An empty phone should set only the phone error. It should also confirm that showLoading(true) is paired with showLoading(false) on both the success and error paths. For the other presenters, existing behaviour tests should pass unchanged, which confirms the renames are purely cosmetic.